The image preview screen and its pager adapter use meaningless parameter names like i, v, i2 and obj in their ViewPager callbacks. That makes the position and offset logic hard to read and review. The parameters should carry the descriptive names the callbacks actually mean.

In ImagePreviewActivity the ViewPager.OnPageChangeListener callbacks take opaque names. onPageScrollStateChanged takes i. onPageScrolled takes i, v and i2. onPageSelected takes i, and it uses that value to build the 1-based indicator text "(i + 1)/count". A reader has to recall the interface signature to know that i is the selected position. The fix is to rename the parameters to state, position, positionOffset and positionOffsetPixels. Every use in each body gets the same rename, so the indicator still shows position + 1 over adapter.getCount().

ImagePagerAdapter has the same problem. instantiateItem, destroyItem and isViewFromObject use i and obj. In instantiateItem, i indexes both drawables and paths. Renaming to position and object keeps the two files consistent. This is purely a rename, so behaviour stays the same and no new test is needed. The only real risk is missing a use of the old name, and the compiler catches that.